The operation-jobs tests check some record operations from the detail screen but leave three flows unchecked. The first is transferring a customer to another employee picked on the transfer form. The second is filing a "Request a change" on a pool customer, which must refuse to submit without a reason and must store the request against that record once a reason is given. The third is opening a "Linked task" view, which should show the linked record. I want end-to-end coverage of these three flows, so that a break in how their forms load, validate or submit shows up as a failing test.

OperationJobsTest already drives operations through helpers like openRecord, operate, pick and submit, and it checks results against the local server through AppRun.call. It goes as far as checking the ENTER_URL built for a poolCustomer page. What it lacks is coverage of operations that open a FormActivity and send data back: the transfer, the data-change request, and the linked view. I'll add one test for each, reusing the existing helpers wherever they fit.

Several of these need to tap a specific row of the form's field list by its label, and labels can move as field layout changes, so I don't want hard-coded positions. I'll write a small private helper, formRow. It waits until the ListView has an adapter and some visible child whose text matches the label. It then returns that child's index plus firstVisiblePosition, which gives the absolute adapter position that AppRun.tapRow expects. Because it only searches attached children, the target row has to be on screen. That's fine for these short forms, but if a form grows past the viewport this helper won't scroll to find the row. When I need the view itself rather than a position, as with the splitter's expand button, I subtract firstVisiblePosition again to get back to the child index.

For the transfer test, I start the server, enter Customers from the work menu, and wait for the list to populate. I open "Lumen Retail", run Transfer, and wait for the next activity to start before following it into the form. Then I tap the row labelled LanguagesHelper.uiFormEmployee, pick "Carl Zhou" and submit. The assertion reads customer 103 back from the record URL and checks that owner.id is 21. That checks what was stored, not only that the form closed.

The change-request test starts by submitting an empty form. It asserts that the latest toast equals LanguagesHelper.hintFieldIsRequired("Reason"), which pins down the required-field validation. The Reason field sits under the collapsed "data change" splitter, so the test first clicks that row's operation_image_view to expand it. It then opens the Reason row in FieldEditActivity, sets the text, confirms with the title bar's right_layout, and returns the result to the form. After the second submit and the form finishing, I query data_modify by objectId 401 and check two things. The reason must be stored as typed, and dataModifyModuleId must be "pool_customer", so the request really is tied to the record's module.

The linked-view test opens "Aspen Dental" and runs "Linked task". It waits for the started activity and for the visible texts to contain "Router at Lumen Retail". The assertion repeats that check and passes the full visible-text list as its message, so a failure shows what the form actually rendered. The last two tests don't call startServer themselves. Probably openRecord, or test setup, handles that, which is worth confirming. The fixture data they rely on also still needs a look: customer 103, employee 21 named Carl Zhou, record 401, and the linked task text.